The Adapty helper gets several things wrong about subscription state and products. Subscription status read from the fetched profile is probably never saved in the app's stored stats. A failed purchase never reports a result to the caller. An empty product list crashes the default-product choice. Code that reads the default product while handling newly received products gets the previous value. Purchase and restore success count as subscribed even when the access level is not active. Subscription state should always follow the access level and be stored reliably, and every purchase outcome should reach the caller.

Right now, when the profile arrives, the helper checks `accessLevelKey` against `value.accessLevels`. It then calls `markSubscribed` or `markNotSubscribed` with null as the application. The existing comment says `UserStats` is built from null on that path, so the stored subscribed flag is probably never written there. The stored `application` is already on hand, so I pass it instead. That is simpler than adding a second way to persist the flag.

The products path has two problems. First, `paywallProductsReceivedListener.onProductsReceived(products)` runs before `defaultProduct` is recomputed. Any listener that calls `getDefaultProduct()`, such as the dialog filling in its price text, therefore sees the old paywall's choice. Second, the no-yearly fallback folds from `products.first()`. On an empty list that throws. I move the listener call after the recomputation and start the fold from `firstOrNull()`, so an empty list just leaves `defaultProduct` null. The listener still fires in that case, and the dialog already guards on `isNotEmpty`. I keep the tie rule, where strict `<` keeps the earlier product, and I keep the overwrite of anything given to `setDefaultProduct`, because the comments document both. I also loosen the listener signatures to `AdaptyPaywall?` and `List<AdaptyPaywallProduct?>?`. That lets implementers be called with what the helper actually has. The dialog then filters out nulls before binding, and when no products are cached it can fall back to `onPaywallReceived(getPaywall())`.

On a purchase error, the helper currently clears `purchaseInProgress` and logs, but it never tells the callback anything. The dialog's callback treats only `true` as success and shows the failure message otherwise. If nothing is reported at all, the UI is left waiting. So I call `callback?.onSubscriptionStatusChanged(false)` on that path. This also means the callback interface, now in `app.premium` together with `AdGate`, uses that method name. Every implementer, including the dialog and its restore handler, must be renamed from `onActionResult`.

The purchase and restore handlers in the paywall fragment call `markSubscribed` unconditionally. A restore that returns a profile without an active access level would still flip the app to subscribed. I considered copying the access-level check into each handler. Instead, I add one helper that takes a profile and a callback and applies the same rule as the profile fetch, using `accessLevelKey` and the stored application. That keeps the rule in one place. The fragment passes `purchaseResult.profile` on success and the restored `profile` on restore.

A few more things have to move along with this. The imports change to `app.premium` and `app.analytics`. The log level is now set by assigning `Adapty.logLevel` instead of calling the setter. The fragment reads the application through `getApplication()`. The dialog's price text should use `localizedString` rather than `price.toString()`. Other callers of the renamed callback or the old packages still need a look.

Tests should pin down several behaviours. An empty product list must not throw, must leave the default product null, and must still notify the listener. Inside `onProductsReceived`, `getDefaultProduct()` must return the product chosen for that same list. With no yearly product, the first of two equal top prices wins. A profile with an active access level must write the stored flag with a real application, and an inactive one must mark not subscribed. A purchase error must deliver `false` to the callback. Restore or purchase success with an inactive access level must end up not subscribed.